Result handling in the web view screen is scattered across inline lambdas for picked files, camera photos, the OCR check, one-shot location, the storage permission before opening the album, and the move-to-industry-group dialog. The industry-group callback is also wired to an unclear host type rather than the activity, so it does not route cleanly. Each of these results should go through a named callback that holds exactly what it needs and hands off to the activity, and each group request should keep its own JSON. Web pages also need a second JavaScript bridge object, WebViewJsBridge, next to the existing $Android one.

Today WebViewActivity handles each async result inline. The gallery path passes `files -> uploadFiles(files)` to the compressor. The camera path wraps the single temp file in an ArrayList before uploading. Inside JsMethon, the OCR branch passes `isOk -> notifyLocationPermission(isOk)`, and getLocationOnce passes `value -> sendLocationToJs(value)` to LocationUtils. tryOpenAlarm forwards the storage-permission result to handleAlarmPermission. The biggest one is the move-group dialog, which nests a whole lambda inside the anonymous ModelCallback's onSuccess. That lambda reads extraJson from the intent, parses it and fires another request.

The aim is that every result arrives through a named callback object that holds only what it needs and then calls a plain static method on the activity. The IndustryGroupCallback class already exists with a groupKey field, but its host is typed as WebViewActivity$10. That type is unclear and does not match how the activity will hand itself over. I'll retype it to WebViewActivity and have onResult call WebViewActivity.onIndustryGroupResult. Because the key is captured when the callback is built, each dialog invocation keeps its own tempJsonStr.

On the activity side I'll add static entry points: onListResult, onFileResult (which builds the one-element list), onBooleanResult (replacing handleAlarmPermission and calling activity.openAlarm only when isOk is true), and onIndustryGroupResult. I'll lift the old lambda body out of onSuccess into that last method, so the anonymous ModelCallback shrinks to one line plus its unchanged onError and onFailure toasts. Inside the lifted body, getIntent() has to become activity.getIntent(). Any other implicit use of the activity in that block must also go through the parameter. The compiler will flag those once the method is static, so I'll work through those errors. I'm choosing static methods that take the host explicitly over keeping instance lambdas, so the callback classes depend only on a visible signature and not on a captured outer `this`.

Inside JsMethon, JsMethonToggleCallback takes the JsMethon instance and routes to a static onToggleResult, which calls notifyLocationPermission. notifyLocationPermission stays private and still posts to the UI thread. sendLocationToJs becomes a static onStringResult, and WebViewStringCallback is built with no arguments. That method still calls mWebView.evaluateJavascript, so I need to confirm that mWebView is reachable from a static context. I also need to check that the project's Java level allows static methods in an inner class like JsMethon. If either fails, the callback needs a host reference instead. The log message and the OrderDetailGetLocation call stay as they are.

Separately, I'll register a WebViewJsBridge instance, built with the activity, under the JavaScript name "WebViewJsBridge", right after the existing $Android registration. The callback classes WebViewListCallback, WebViewFileCallback and WebViewBoolCallback (which takes maxCount) need to exist with constructors that match these call sites. They likely implement the same CommonCallback shape as IndustryGroupCallback, and I need to look at what each library method expects for its callback parameter.

For tests: a picked file list should reach uploadFiles unchanged. A camera file should arrive as a single-element list. A false storage permission must not open the album, and a true one opens it with the original maxCount. The OCR result should still toggle the location-permission notification. The location string should reach the page's OrderDetailGetLocation. Two group dialogs opened with different JSON should each act on their own captured value.